Deleting an order from an order list does not remove the row from the list the adapter actually displays. The order stays visible or the list gets out of step with the adapter's contents. Deleting by order should drop the first row whose order_no matches from the displayed data, and do nothing if there is no match.

Right now deleteByOrder looks up and removes the order in `items`, then calls notifyItemRemoved with that index. The rows the adapter renders probably live in its `dataSet` (the other changes in this refactor point that way), so `items` is no longer the backing list. That means the search runs against a different collection. The index handed to notifyItemRemoved may not match the displayed row, and the visible data is never changed. I'll do both the search and the removal on `dataSet`. I'm not keeping a copy in `items` and trying to sync the two, because one source of truth avoids any mismatch between the lists.

The matching rules stay as they are. A JsonObject row matches on its "order_no" field, an IOrder matches on order_no, anything else never matches, and only the first match is removed. If nothing matches, the index stays at -1 and nothing changes, so deleting twice is harmless. I still need to check other uses of `items` in this class. A test should fill the adapter with mixed JsonObject and IOrder rows, delete one order, and check that only the first matching row is gone, that notifyItemRemoved gets that index, and that deleting an order that isn't there does nothing.